The demo session drives an app screen by screen under Robolectric, but it has no support for screens that show a web page. The screen dump does not say which page is loaded. A user also cannot follow a link or submit a form, and cannot call the script bridge objects the app exposes to the page. Because Robolectric runs no page script, any flow that passes through a web view stops there. I want session commands that move the page to an address, the way a link would, and that call a bridge method with arguments. I also want the screen text to show the current page address.

DemoHost today walks the visible view tree to print screen lines. It handles text views, checkables and lists, and it finds views by text or id name for taps. A WebView gets no special handling in that walk. Since Robolectric never loads or runs pages, a web view is an empty box in the dump, and the session has nothing that stands in for the page's own actions. The only way a page interacts with the app is the URL it navigates to and the bridge objects it calls through addJavascriptInterface. So the host has to play both of those roles itself.

For the dump, I'll add a line with the web view's getUrl() when it is non-null. A web view that never loaded anything then prints nothing extra. To reach the view I need a finder over the top window's root. It will be a depth-first search that returns the first WebView it meets, and a public web() that returns null when none exists. For navigation, a real link click first goes through the WebViewClient's shouldOverrideUrlLoading. I could just call loadUrl, but that would skip the app's interception logic, and the interception is usually what matters in these flows. So go(url) gets the client from Robolectric's shadow, offers it the URL, and falls back to loadUrl only when there is no client or the client declines. After that it settles, the same as the other commands.

For the bridge, the shadow's getJavascriptInterface(name) gives back the registered object. The command takes the form "name.method arg...". I'll reflect over the bridge's public methods and match on the name and on the argument count. Each argument whose parameter type is int is parsed as an int, and every other argument goes in as a string, which covers what these bridges typically take. Edge cases: with no web view shown, go throws, and js reports that no bridge has that name. A method that doesn't match by name and count ends in "no method". A word that isn't a number for an int parameter throws from parseInt. Arguments are split on whitespace, so strings containing spaces can't be passed. Reflection errors get wrapped in IllegalStateException. A call without a dot would probably fail when it indexes target[1], so that is worth a look.

DemoSession has to dispatch the new "go" and "js" commands and list them in HELP. A test should load a page in a web view and check the dump's page line. It should also check that go is handed to an overriding client instead of being loaded, that go loads the URL when the client declines, and that js calls a bridge method with an int argument and a string argument converted correctly.